The case definitions tests cover listing, adding and deleting, but not what the user sees when the server rejects a new case definition. Such a save should show the generic "Şu anda işleminizi yapamıyoruz." error. A test should pin that behaviour down so it cannot regress silently.

CaseDefinitionsTest only walks the successful paths: a case definition is listed, added and deleted against a server that accepts every call. Nothing checks what happens when KasaTanimAdd comes back with a failure result. I want a test where the server refuses the add and the screen then shows the user a message. The sibling expenses tests are getting a similar refusal case for GelirGiderList, so the two suites stay parallel.

I stub KasaTanimAdd through server.on, using SchoolServer.result(false, "Kasa eklenemedi."), which needs the SchoolServer import. Then I fill the form the same way as in the add test: name, description, pick a value through the txtValue picker, confirm with "Seç", save with "Kaydet". The assertion waits for "Şu anda işleminizi yapamıyoruz.", not the server's own text. That means the app probably replaces server messages with its generic wording, and I should confirm that before relying on it.